When the microphone view is detached while someone is speaking or while the people-count label is waiting to auto-hide, reattaching it leaves things wrong. Speaking highlights stay stale and the count label may never hide. After reattach the view should show no speakers and still hide the label.

Today onDetachedFromWindow removes the pending speak-timeout callbacks and clears speakingMids, but it never calls refreshDisplayList. The displayed list therefore still reflects the old speaking set, and those timeouts, which would normally revert it, are gone. It also calls cancelHidePeopleNum, which probably both removes the callback and drops the runnable. A label that was waiting to hide then stays visible forever after reattach. To fix the first part, I refresh the display list when clearing actually removes something, so an idle detach does no extra work. For the second, I remove hidePeopleNumRunnable from the queue but keep the reference, and post it again in onAttachedToWindow with PEOPLE_NUM_HIDE_DELAY_MS.

Reposting restarts the full delay rather than resuming the time left, which I think is acceptable. I still need to check that the runnable clears itself once it has run. If it does not, every reattach would post it again.

Tests should cover two cases. Detaching while speaking should refresh the list with no speakers. Detaching with a pending hide and then reattaching should hide the label after the delay.